Building a service response fails with a NullPointerException when no data functions are configured for the request. In that case the basic identifier and type selectables should still be added as usual, so requests without data functions keep working instead of crashing.

In ServiceData, when the data is not a JpoData that returns non-object data, the code adds either SELECTABLE_OBJECTID (when the "$objectids" service arg is "TRUE") or SELECTABLE_ID and SELECTABLE_CID. It then consults dataFunctions.isExcludeBasicFields() in three places: for the relationship object id, for the relationship id, and for SELECTABLE_TYPE. Nothing checks dataFunctions for null before those calls. So a request that has no data functions hits a NullPointerException as soon as it reaches one of them. The identifier selectables added just before that point never get used.

The simplest fix that keeps behaviour sensible is to treat a missing dataFunctions as "do not exclude basic fields". I'll guard each of the three conditions with a null check rather than returning early, because the unconditional id fields must still be added. I could assign a default object up front instead, but that would assume a no-arg constructor I'd have to verify first. A test should build a response with dataFunctions null, in both the "$objectids" true and false cases. It should check that the relationship id fields and the type field are all present.